The biller selection controller is hard to read because many local variables carry meaningless or type-derived names: arrayList, arrayList2, listBottomSheetOptionModel2, build, inflate, newInstance, format, findRecentBiller and similar. Anyone maintaining the delete, mark-as-paid, payment-failure and recent-biller paths has to trace each one back to work out what it holds. I want these locals renamed so each name says what the value is, such as the options list, the sheet or the stored authenticator values. Behaviour, ordering and every call made must stay exactly the same.

Right now the controller works, but its local names describe mechanics rather than meaning. In buildBillerOptions there are three ListBottomSheetOptionModel instances called listBottomSheetOptionModel, listBottomSheetOptionModel2 and listBottomSheetOptionModel3, gathered into arrayList. Only the deep link strings, titles and icons show that they are payment history, mark as paid and remove. The bottom sheets in showPaymentFailure and showConfirmation are both called build, the view in onCreateView is inflate, the fragment in showBillerOptions is newInstance, and the confirmDelete subtitle string is format, which reads like a format pattern but is really the finished "field: value" detail line.

The cause is plain naming debt. Nothing is wrong at runtime, so this is a pure rename confined to method-local variables. Fields, method signatures and anything another class could see stay untouched. That keeps the risk down to shadowing or a missed reference inside one method.

I am choosing names by role rather than type: options, historyOption, markAsPaidOption and removeOption for the menu entries. I use sheet for every bottom sheet or fragment, since each method holds only one, and view for the inflated layout. In findRecentBiller's comparison I use storedValues for the saved authenticators and requestValues for the values collected from fetchBillRequest, because the comparison is the whole point of that block. At the call site, findRecentBiller (the local) becomes recentBiller, so it no longer shares a name with the method. In the bill payment path, arrayList and arrayList2 become authenticators and requests. I considered a bigger cleanup, such as pulling registeredBillerItem.recentBillersDataItem into a local or splitting the long builder chains. That would change more lines and mix a structural edit into a rename, so I am leaving it for later.

A few edge cases need care. The anonymous listener classes in showPaymentFailure and showConfirmation capture the sheet variable, and the lambda in showBillerOptions captures it as well. All of them must point at the new name, and those locals must stay final or effectively final. The name sheet must not collide with anything else in scope, and each method has only one such local. Also, the field name authenticators on recentBillersDataItem matches my new local in the payment path. It is always reached through the qualifier, so nothing resolves differently, but I will reread that loop.

The conditions must stay exactly as they are. That covers the mark-as-paid test with its Double.parseDouble on billAmount, the BBPS check ignoring case and the netBillAmount fallback. It also covers the Float.parseFloat != 0.0F guard, the replacement of "/" with "-" in billDueDate, the "0" used for a blank rowId, and the call order in onCreateView that its comment describes. Only identifiers change. Nothing else needs updating, since no other file can see these locals.

For testing, the main check is that the project compiles. Beyond that, any existing coverage should still pass: buildBillerOptions still returns history, an optional mark-as-paid entry, then remove, with the same deep links. A registered biller whose stored authenticators equal the request values is still reused. The failure sheet still resends the delete only when serverError is false. Quick manual passes through delete confirmation and the option sheet would confirm that the captured references still dismiss the right sheet.